LogoManager's logo fetch is cluttered with noise. It casts the backend contract to BackendContract even though the lambda can already call getLogo directly. It also stores the Rx scheduler transformer in a throwaway local. The code should be tidied so the fetch chain reads plainly, with no change in behaviour.

Right now the logo request goes through backendProvider.call with a lambda that casts its argument to BackendContract before calling getLogo(marshaller). It then puts Rx.schedulers() into a local Observable.Transformer, which is only used to compose the request. Both are leftovers. If call() is typed to hand the lambda a BackendContract, the cast does nothing. The local adds a raw-typed variable for no gain. I can drop the cast and the BackendContract import, and pass Rx.schedulers() straight to compose. This matches the same inline-the-temporary cleanup being done in IncidentList, PreferenceList, WorkManagerUtils and elsewhere.

The one thing to check is that backendProvider.call's functional parameter is really typed with BackendContract. If it takes a raw or Object parameter, removing the cast breaks compilation, so it still needs a look. The rest of the chain stays unchanged: the captured marshaller shared between the request and the result step, the map calls, and the subscribe callbacks. A test only needs to confirm the logo still decodes and reaches logoFetched, and that errors still reach logoFetchingFailed.